Under concurrent startup, the external service client coordinator can be built more than once, and its initialization can run repeatedly. Other threads may also see a request context that is not null but has no client name, client version or server name set yet. Startup should produce exactly one coordinator with one initialization, and callers should only ever get a fully populated request context.

Today `instance()` checks the static `instance` field without any lock. Two threads arriving together can both see null, both construct a coordinator and both run `initialize()`, as the field's own comment admits. Separately, `createRequestContext()` is synchronized and does a double check. Because it is described as a double check, there is probably an unsynchronized null check on `requestContext` in the getter before it calls this method, though that needs a look. The method assigns the new `ExtSvcRequestContext` to the field first and only then sets client name, version and server name from the site parameters. A reader that does not take the lock can therefore see a non-null context that is still half filled. The field is also not volatile, so even a finished object has no visibility guarantee.

For the singleton, marking `instance()` synchronized is the simplest fix. The call is cheap and rare enough that double-checked locking is not worth it. For the context, I make the field volatile, build and fill a local object, and publish it with a single assignment at the end. That way the unlocked fast path can never see partial state. The field comment has to change to say the method is synchronized. A test should call `instance()` from many threads at once and assert that one object comes back and `initialize()` runs once. It should also check that every observed request context has all three values set.